On the top duets grid, the rows that are meant to fill the whole width (the extra row after the list and the periodic inserted rows) are hard-coded to two spans. If the grid's column count changes, those rows no longer fill the width. Full-width rows should always fill the grid, whatever its column count.

The span size lookup in TopDuetActivity returns a literal 2 for the full-width cases. These are the position equal to topDuetRecording.size(), which is the extra row after the list. They are also positions 10, 30, 50 and so on, and 19, 39, 59 and so on, which match the null slots inserted in getTopDuetSuccess. The value 2 only equals the full width while the layout manager has exactly two columns. Other files are changing too, and the column count is probably becoming something other than two, so the literal would leave those rows partly filled.

I can replace the literal with a named constant, but that still leaves two places to keep in step. Asking listView.getSpanCount() keeps the lookup tied to whatever the grid really uses. Positions 0 and 1 and the default keep returning 1, and the comments should say "full width" instead of "both spans". I still need to check that listView is in scope inside the lookup and returns the right span count when the lookup runs. A test should check that at a span count above two, the trailing row and positions 10 and 19 get the full count and the other rows get 1.